The cancellation wait screen no longer compiles against the shared dialog classes. The MessageDialog import points at an old package, and the success tip uses a listener method that TipsDialog's builder does not offer. The screen should build and close once the cancel-success tip goes away.

After a successful cancel request, this screen shows a TipsDialog with an icon, the cancel_success message and a duration taken from AppConstants.requestCode. It then calls setListener so that the activity finishes when the tip goes away. The TipsDialog builder in com.talrarex.xbsh.lxsh.ui.dialog has setIcon, setMessage and setDuration. Its show listener posts a delayed dismiss for that duration. It has no setListener. Dismiss listeners come from the f_2 base builder through k, which is what the other callers now use. MessageDialog is moving to app.ui.dialog, so the import here has to follow it.

I'll swap setListener for k(dialog -> finish()) and keep the existing duration, so behaviour stays the same. The tip closes itself after requestCode milliseconds, and the dismiss runs finish. The name k is unclear, but it matches how the other screens register dismiss listeners. A test should check that the activity finishes after the tip auto-dismisses. Other references to MessageDialog in this file still need a look.